The editor panels look up their button labels, tooltips, tab titles and panel names by bare numeric string-table IDs, such as Str.getStr(515) or Str.getStr(1066). In LinkGroupEditorPanel, and in its sibling editors, nobody can tell from the code which text a call shows. That makes mistakes easy and review slow. These lookups should name the string they fetch, so the code reads clearly. What users see on screen must not change.

In LinkGroupEditorPanel's setup, only when there is a link group or a nonzero index, the close and save buttons get their labels and tooltips from IDs 28, 203, 515 and 946. The draft, link-group and usage tabs use 1066, 921 and 1468, and getName() returns 947. A reader has to look each number up in the string table. Some IDs repeat across editors, like 28/203 for close and 515 for save, so a wrong number is hard to spot.

I'll use named constants for these IDs and pass them to Str.getStr. The names are STR_CLOSE, STR_CLOSE_THIS_PANEL, STR_SAVE, STR_SAVE_LINK_GROUP, STR_DRAFT, STR_LINK_GROUP, STR_LINK_GROUP_USAGE and STR_LINK_GROUP_EDITOR. I prefer this to adding per-panel helper methods or moving the text elsewhere, because it keeps the getStr lookup and the localization path exactly as they are. Only readability changes. LinkEditorPanel, QuestionEditorPanel and ActionEditorPanel get the same treatment with shared names, including the GUISystem.printBox title and message IDs, so the vocabulary stays consistent. The ImageSystem icon numbers are a separate lookup, and I'm leaving them alone.

The key point is that each constant keeps its old numeric value. STR_SAVE must stay 515 and STR_SAVE_LINK_GROUP must stay 946. One wrong value would silently show the wrong text. Where the constants are declared still needs a look, along with how this class can reach them. A test should check that each named constant equals the ID it replaces. It should also check that the panel's button text, tooltips, tab titles and getName() return the same strings as before.